In the add-dependent form, the full-time student answer lives in an editor field named shippingRequired, even though it has nothing to do with shipping. The misleading name makes the code easy to misread and mis-wire. The field should carry its real meaning everywhere it is used.

The dependent editor in DependentEditorViewModel stores the full-time student flag in a boolean named shippingRequired, exposed through getShippingRequired. Every consumer uses that name. The binding calls getYesNoLabel on it to fill fullTimeStudentText. The submit step maps it into the request's fullTimeStudent parameter. The field observer sets it from Boolean.parseBoolean, so null or any string other than "true" in some letter case yields false, and then it fires notifyPropertyChanged(5). The click listener compares String.valueOf of it with the "true" and "false" option keys to preselect an item. Behavior is consistent, but the name suggests a shipping option. That is confusing, especially since the binding also handles shippingState.

I'm renaming the field and its getter to fullTimeStudent instead of adding an alias, so only one name exists. It's a plain rename: semantics, the parse rule, the notification id, and the option keys stay the same. The comments that mention shippingRequired need the new name too. Anything else that refers to the old getter, such as layout binding expressions, still needs a look. A test should check that choosing "true" shows the yes label and submits fullTimeStudent as true, and that a null selection gives false.